The IMMEDIATE transaction helper is written against types and calls with unclear names: an opaque database type, a connection type with methods like `a` and `c`, and tracker calls like `b.f()` and `b.e(e, f)`. The rest of the database layer is moving to Room's connection-based model, with an open delegate and `SQLiteConnection`. This helper should work with `RoomDatabase` and Room's transactor on that model and keep its current behaviour, so it is readable and stays consistent with the other transaction helpers.

Today, when `exclusive` is false, the helper casts the connection to an unclear accessor type and runs `block` on the raw connection it returns. Otherwise, if `c()` is false (no transaction open), it calls `database.i().b.f()`. It then runs `block` inside `a(h0_2.IMMEDIATE)`. Afterwards, if `c()` is still false, it calls `tracker.b.e(tracker.e, tracker.f)`. Read against Room's connection API, these are probably `inTransaction()`, `withTransaction(IMMEDIATE)`, `RawConnectionAccessor.rawConnection`, the invalidation tracker's `sync()`, and its `refreshAsync()`. I am naming them that way instead of keeping opaque wrappers, because the open delegate and `AppDatabase_Impl` now build on `RoomOpenDelegate` and `SQLiteConnection`. Some of these members are internal to Room, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `block` becomes a `Function1<SQLiteConnection, Any?>`.

The flow must stay the same. The non-exclusive path opens no transaction and touches no tracker. The tracker calls before and after happen only when the connection is not already inside a transaction, so nested use skips both. The result of `block` is returned unchanged. `ConfigurableTransaction` and `TransactionStarter` get the same mapping. The starter's `database.s(deferred, transaction)` call becomes `useConnection(deferred)`, and it needs a look to confirm that it still passes `deferred` the same way. A test should pin down several things. The non-exclusive path runs `block` on the raw connection with no transaction. The exclusive path syncs before and refreshes after only at the outermost level. A nested call does neither. The return value passes through.